When a configured quorum notifier class cannot be loaded or instantiated, QuorumNotifier.createNotifier silently does nothing unless assertions are enabled. The failure is invisible in production. Such failures should be reported, and the quorum manager should log which notifier in which availability zone failed.

Right now createNotifier looks up a class by name, finds a constructor and invokes it reflectively. Every checked or reflective failure (ClassNotFoundException, NoSuchMethodException, SecurityException, InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) is caught with assert(false). With assertions off, which is normal at runtime, a typo in a configured class name just means no notifier exists and nobody is told. I want each catch to rethrow as a RuntimeException that wraps the cause, so the reason stays attached. Adding checked exceptions to the signature would force every caller to change, and a wrapper keeps that surface the same.

The caller in QuorumManager loops over getQuorumNotifierClassNames for each availability zone. If one name is bad, an uncaught exception would end the loop and stop later notifiers from being created. So that call gets a try/catch on RuntimeException that logs a warning with the zone name, the class name and the message, and then moves on. A test should configure a class name that does not exist. It should check that createNotifier throws, and that QuorumManager still creates the valid notifiers listed after the bad one.